The TCP protocol class is full of redundant casts: the frame delimiter checks cast the DLE, SOF and EOF constants to byte before comparing, and the protocol event is built with an explicit int cast on a literal zero. They add noise and raise unnecessary-cast warnings. They should go, with no change in how incoming frames are recognised or how events reach listeners.

Today the receive paths compare the bytes they read against (byte) DLE, (byte) SOF and (byte) EOF. In the acknowledgement path, values come from din.readByte() or cdin.readByte(), which are signed. In the data-frame path, rcvDleEnd and rcvEof come from readUnsignedByte(), so they range 0 to 255. The event dispatcher also passes (int)0 into the DnProtocolEvent constructor. I want to remove these casts so the code reads as plain comparisons against the constants and the warnings go away. The (int)0 cast does nothing, so it is a pure cleanup.

The comparisons need more care. Dropping the byte cast keeps behaviour only if the constants are small enough that (byte) X equals X, meaning they are already bytes or ints of 127 or less. I still need to check their values in DnTcpconst. If any were above 127, the signed readByte() comparisons would stop matching once the cast is gone. The unsigned data-frame check would move the other way, toward matching only without the cast. Delimiter values like these are probably small, but I'll confirm before relying on it. Other classes that compare against the same constants probably use the same casts and deserve the same treatment, which I'll check. A test should feed a well-formed acknowledgement frame and a data frame through the receive code. It should check that the frame is still accepted, that frameWasSend is set when the frame numbers match, and that a corrupted delimiter is still rejected.